When the customer edit screen opens without a birthday or sex extra, filling the form throws partway through. A toast appears, and the later fields, such as job, stay empty. The screen should show the placeholder birthday, pick a gender and fill every field whatever extras are missing.

Right now the form-filling block calls birthday.equals(null) and gender.equals("男") on values taken from the intent extras. When an extra is absent, the value is null and the call throws. The surrounding catch then shows the toast, and every view after that point is skipped. So an intent carrying only sex and job would still lose the job field if the birthday is missing. The equals(null) check never helps anyway, because a non-null string never equals null.

The fix is to test birthday == null before the empty-string check and to flip the gender comparison to "男".equals(gender). A missing birthday then shows "0000-00-00", and a missing or non-男 sex falls through to the woman button, which matches the existing else branch. I could add separate null guards or default the extras at read time, but the null-safe comparisons are the smallest change and keep the current display rules. I also need to update the comments above this block so they describe the new behaviour instead of the old exception.

A test should open the screen with sex "男" and job "教师" and no birthday. It should check that the man button is checked and that the job field shows "教师", which proves that filling gets past the birthday line.